When a rule has several matches, the rule application tool walks the diagram's node edit parts to find the candidates to highlight. If any node on the diagram has no semantic element, this breaks the candidate search, so the tool cannot highlight matches or apply the rule on such diagrams. Nodes without a semantic element should simply be skipped, and the existing multi-match test should cover that case.

In RuleApplicationTool, the loop that finds edit parts for a semantic element calls resolveSemanticElement() on every INodeEditPart and then calls equals on the result right away. A node whose view has no element returns null, so that call throws a NullPointerException and the search stops. The fix belongs in the tool: treat a null element as "not a match" and continue. I don't want to filter such nodes out earlier, because the loop is already the point where each node is checked, and a null guard there costs nothing. In the same pass I'm making two other changes. The highlight border now uses ColorConstants.green, which means the tool no longer creates a new SWT Color on each highlight. activate() now calls super.activate() before init(), because init may swap in the default tool, and that deactivates this one.

For the test, I'm extending severalMatchesHighlightTheCandidatesAndADoubleClickApplies with a fourth class, "Note". The factory gives Note a ClassEditPart whose resolveSemanticElement returns null, with activate and deactivate as no-ops so that it never touches the missing element. The test must still show that the Dog and Cat candidates get highlighted and that a double-click applies the rule, with no exception caused by the Note node.